The home screens start several list activities by putting bare integers into the launching intent: 1 or 2 for the lecture/verified screen, the advisor/commenter screen and the fashion/phone app screen, and 3 or 2 as the question category id for the fitting room and trend information. Nothing ties these numbers to what they mean, and the same values are repeated in more than one activity, so a misread or a later renumbering could quietly open the wrong list. The launch code should name what each value stands for, with no change in which screen or category the user reaches.

Right now the category tap handler in MainActivity branches on the section and `cate_id` and starts an activity with a hard-coded extra. `LectureActivity` gets 1 under `LECTURE_VERIFIEDS_TYPE` from two places: section 0 with `cate_id` 1, and the fallback when `Utils.getUserUID` returns null. It gets 2 for section 2. `DarenActivity` gets 1 or 2 under `DA_REN_TYPE`, and `AppActivity` gets 1 or 2 under `FASHION_PHONE_APP_TYPE`. `CategoryNewQuestionActivity` gets 3 for try-on and 2 for trend under the string key "QUESTION_TYPE_CID". MainHomeActivity repeats the try-on and trend launches with the same 3 and 2.

The problem is meaning, not behavior. Each receiving activity decodes these numbers on its own side, and the sender just has to agree. The "1" for the lecture type and the "1" for the Daren type share a value but mean unrelated things. The question category ids 3 and 2 look like server-side category numbers, not local flags, so they are a different kind of value entirely.

That difference decides where the names go. Values that only one activity interprets belong on that activity as public constants: `LECTURES_TYPE` and `VERIFIEDS_TYPE` on LectureActivity, `ADVISOR_TYPE` and `COMMENTER_TYPE` on DarenActivity, and `FASHION_APP_TYPE` and `PHONE_APP_TYPE` on AppActivity. That keeps each name next to the code that reads it. The category ids are shared across screens and probably match backend numbering, so `FITTING_ROOM_NUMBER` and `TREND_INFORMATION_NUMBER` go in the common `Constant` class. MainActivity and MainHomeActivity then import `Constant`. I could have put everything in `Constant` or added local fields in MainActivity. The first would pile unrelated per-screen flags into one bucket. The second would leave MainHomeActivity with its own copies.

The constants must hold exactly the values used today: lectures 1, verifieds 2, advisor 1, commenter 2, fashion 1, phone 2, fitting room 3, trend 2. Otherwise navigation changes. I also need to check whether each receiving activity compares against its new constants or still against literals. The receivers should probably switch to the names as well, so sender and reader can't drift apart. The extra key names such as `LECTURE_VERIFIEDS_TYPE` and the "QUESTION_TYPE_CID" string stay as they are. The logged-out fallback must also use the lectures constant, or it would diverge from the section 0 path. It's worth a search for other senders of these extras that still pass literals.

A test should launch each branch, covering both home screens, and assert that the started intent targets the expected activity with the expected integer extra. The logged-out case is included. A simple check that the constant values equal the old literals would also catch an accidental renumbering.